The exam-sorting step is hard to read and maintain: it implements an interface and calls helpers under short, unclear names instead of the standard RxJava and Kotlin APIs the rest of the presenters are moving to. It also reads the auto-pin preference through an HTTP-client accessor where an app context is expected. Behaviour should stay the same: the list passes through unchanged, paired with the pinned exam.

Today `ExamSortMapper` implements something called `io.reactivex.functions.e_2` through a method `a`, fails on a null list via `e.a0.c.i.a`, takes the first element via `e.w.f_2.b`, and wraps the result with `io.reactivex.q.a(new e.l_2(...))`. None of these names say what they do. The presenter that uses this mapper is switching to `Single.flatMap(mapper)`, so the mapper has to be a real `io.reactivex.functions.Function` with `apply` that returns a `Single`. Otherwise the two files no longer fit together. I map each call to its plain counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.firstOrNull`, `Single.just` and `kotlin.Pair`. The preference lookup currently passes `AppApplication.Companion.getHttpClient()` to `defaultSharedPreferences`. That is probably the wrong object, so I use `getContext()`, as the statistics presenter does for its own preference read.

The pinning rule stays as it is. If "SETTINGS_AUTO_PIN_RECENT_TEST" is on (default true) and no exam is top-most, the first exam is pinned, or null for an empty list. Otherwise the top-most exam is used, which may be null. The list is never sorted or copied. A test should cover all three cases, check that the emitted pair holds the same list instance, and check that a null list still throws.